Two tests in LeagueInfoTest each repeat the same four steps to reach the 皇冠 (Crown) row's list of odds changes on a match's odds page. One test does this for the 大小 (over/under) odds, the other for half-time odds. The steps are: find the row, tap it, climb to its pane, and fetch listview_detail. The duplication makes both tests harder to read and means any change to how that list is reached has to be made twice. I want one shared way to reach it, with no change to what either test checks.

Right now both odds tests find the view shown for "皇冠" with StartSupport.shownText, tap that text, and then walk up through its parents until one contains R.id.listview_detail. They return that list as `changes`, and the later assertions poll it for values like "|0.91|" or "|1.00|". The block is identical in both places, so it is plain copy-paste and nothing is specific to over/under versus half-time.

I'll pull it into a private static helper, crownsChanges(View page), that does exactly the same steps and returns the list. Each test then reads as "open the page, wait for the main odds, get the Crown changes, assert". tapText may throw InterruptedException, so the helper declares that, and both callers can pass it on as they do now. Wrapping it in a helper keeps the climbing loop in one spot. That matters because the loop depends on listview_detail sitting somewhere above the 皇冠 text; if the layout ever changes, only one place needs fixing. One catch stays as it is: if no ancestor has that id, the loop eventually reaches a parent that is not a View. I'm not changing that behaviour here.

The same tidy-up is happening in QyMatchFilterActivityTest, where the not-started basketball setup is being shared, so this matches that direction. A separate test for the helper isn't needed. The two existing tests should still pass and keep asserting the same strings, which is the check that nothing changed.